When a backup sent from a phone is restored during setup, the wizard completes straight away. The user never sees what the restore brought in or how the import of the added sources went. The result should be shown on the backup step, and the user should move on only after confirming it.

Right now SelectionHandler passes a RemoteBackup to vm.receiveBackup along with two callbacks. One finishes the wizard through onComplete with vm.finish(), and the other moves the step to IMPORT_BACKUP. On the success path the wizard closes without showing anything. The view model is changing so that restoreBackup no longer returns a Boolean. Instead it leaves an ImportRestored state carrying the import result and how the import of the new sources ended. RestoreAction then finishes only when that state is already showing. Given that, the handler no longer needs to decide when the wizard completes. It calls receiveBackup with just the backup and sets the step to IMPORT_BACKUP. The backup page then shows progress, errors and the restored summary, with Done leading to completion.

The existing-sources branch stays as it is. onComplete is probably still used elsewhere, so I am not removing it without a look. The receiveBackup signature has to lose its callbacks wherever it is defined. A test should check three things: selecting a remote backup lands on IMPORT_BACKUP without finishing, the restored summary appears, and finish happens only after Done.